The reading-sentence panel and the other tip views decide between landscape and portrait layouts by asking the hosting activity for its orientation, not the screen state the views are given. That ties every view to the concrete activity and can leave a view laid out for the wrong orientation when the two disagree. The views should follow the layout state they receive. The tip close and dismiss callbacks also have a different name in each implementer. They should share one uniform callback, so that the sentence, voice and input tips can all be closed through the same listener contract.

Right now ReadSentenceView's layout code asks `activity.getOrientation()` seven times, each time checking for `Orientation.LANDSCAPE`. The answer drives the pad height and padding, the control panel's width, height and alignment rules, the submit button's left margin, the record layout's bottom alignment, where the text area sits relative to `controlLayout`, and the text sizes for the info and countdown labels. So every branch depends on the activity, not on the layout state the observer view is meant to react to. ToastView has the same pattern and also reads `activity.isFullScreen()`.

The root problem is that these views take screen state from the activity instead of from the state object pushed to observers. ScreenState already holds orientation and a `fullscreen` flag, and I'm giving it more accessors, including `isFullScreen()` and `isLandscape()`. BaseObserverView probably exposes that state as `layoutData`, and that needs a check. Once the views read `layoutData.getOrientation()`, the layout follows whatever state was last delivered. The views no longer need a live activity to answer the question, and they can't drift out of step with the state they were notified about.

I'm keeping the condition form exactly as it is, `Orientation.LANDSCAPE.equals(...)`, and only swapping the source. That keeps a null orientation safe: the check returns false and falls into the portrait branch, as it would today if the activity returned null. I'm not rewriting the branches around `isLandscape()`, because that would be a wider edit with no change in behaviour. ToastView already uses `==` against `Orientation.PORTRAIT`, so a null there still lands in its landscape-or-fullscreen branch. One edge case is timing: `layoutData` has to be populated before `applyLayout` runs. If it can be null at that point, every call here throws. I need to confirm the base class sets it before the first layout pass. The landscape path still casts `controlLayout`'s params to RelativeLayout params, and that assumption is untouched.

The second half is the listener contract. The close button's click handler logs `READING_QUES_CLOSE`, then calls `listener.onClose()` if a listener is set, then calls `onRelease()`. Across the tips code, the same idea of "tip finished, clean up" is spelled `onClose` in ReadSentenceTips, `dismissRecordView` in VoiceReadTipsManager and VoiceRecordView, and `restoreInput` in LiveOpenClassActivity. I'm folding these into a single `onTipsEvent` on the listener interface. ReadSentenceView then calls that, and ReadSentenceTips maps it to `dismissSentence()`. The logging and the `onRelease()` ordering stay as they are.

That rename touches every implementer and caller. OpenClassTipsView's `onOffline`, `prepareReadSentence` and `closeReadTips` switch to the new name for both tip managers. VoiceReadTipsManager's `unregister` and VoiceRecordView's close and submit paths move over too. LiveOpenClassActivity's input restore is renamed, along with OpenClassChatFragment's call to it. Any other implementer I haven't touched will fail to compile, which is useful for finding stragglers. The activity also has a few of its own renames going in alongside this.

For tests, I'd drive ReadSentenceView with a `layoutData` set to landscape while the activity reports portrait, and the reverse. The resulting pad height, control panel width and rules, submit margin and text sizes should follow `layoutData` in both cases. A null orientation should produce the portrait layout. For the listener, tapping close should log the event, invoke the tips callback exactly once, and then release the view. Going offline should dismiss both the sentence tip and the voice record view.